The overview screen's fragment transactions call single-letter methods (p, b, h) whose meaning is unclear, and its intent factory names (getFilesIntent, getEsignIntent, getTodoIntent) read poorly. The transaction calls should say what they do, and the factories should be named as intent creators. That makes this activity easier to read and maintain.

Right now OverviewActivity picks a fragment by index. For index 1 it drops any existing currentFragment with fm.beginTransaction().p(currentFragment).h() and then creates an EsignOverviewFragment. Afterwards it puts newFragment into R.id.content_fragment with .b(...).h(), or calls finish() when no fragment was chosen. The names p, b and h say nothing. Given how they are used, they are probably remove, replace and commit on the support FragmentTransaction. OpenGlobalSearch and OpenChatSetting use the same opaque letters, and there b maps to replace, c to add, f to addToBackStack and h to commit. I'm switching this class to the readable FragmentTransaction API, and the behaviour should stay identical.

I'm also renaming the three static factories to createIntent(Context), createESignListIntent and createTodoListIntent. Each still delegates to createIntent(context, index) with the same indexes: 0, 1 and 3. The new createIntent(Context) overloads the existing two-argument one, so the two signatures must not collide. Every caller of the old get*Intent names elsewhere has to be updated, and I still need to track those callers down. A test should check that each factory still maps to its index, and that an unmapped index still finishes the activity.